In the image picker grid, a cell can stay blank after the list has changed. This happens when a view that was hidden as the add button, once nine images were picked, is reused for a thumbnail or for the button. Every cell should show correctly whenever it is drawn.

In getView, the holder is either created or taken back from the recycled view's tag. The last position, where i equals BitmapLoader.bitmapCache.size(), gets the camera_icon as an add button. When i is 9 the image view is set to GONE. No code path ever sets it back to VISIBLE. So a recycled view that was once hidden keeps that state when the adapter reuses it for another position. This can happen after an image is removed and the grid redraws. The affected cell then shows nothing.

The simplest fix is to reset visibility to VISIBLE on every call, right after the holder is resolved. The existing condition then hides it only in the one case where it should be hidden. I could add an else branch instead, but that would miss the thumbnail path. The comment explaining the hiding should be updated to match. A test should fill the grid to nine images, remove one, and check that every recycled cell is visible, including the add button.